The test driver that scripts a Robolectric "phone" mishandles list screens. A list's header views (from addHeaderView) never show in the printed screen, and views inside them cannot be found by id. A header that is collapsed to zero height, such as a pull-to-refresh header, should print nothing. Tapping a row always fires the list's item click, even when the row handles its own clicks, which a real phone would not do. An activity started for a result cannot see who called it. Scripted flows should behave as they do on a device.

Today the tap command works out the row position by adding headers(list) to the one-based index the script gives, minus one. It builds the row with adapter.getView and always calls list.performItemClick. On a device, a row view that has its own OnClickListener takes the touch, and the list's item listener never fires. So some screens wire clicks on the row itself and never respond here. I plan to check row.hasOnClickListeners(). If the row has a listener I call performClick on it, and if not I keep the item click. This stays close to touch routing without faking touch events.

Header views are counted only to skip them. find() walks ViewGroup children but stops at AdapterView on purpose, because adapter rows aren't real children. print() lists rows from headers(list) onward. Headers are therefore invisible and can't be reached by id. I'll add a helper that returns the list's header views by calling adapter.getView for the first headers(list) positions. Both find and print will use it. find searches the headers after the normal children. print prints the headers indented under the list, before the numbered rows. Row numbering stays the same, so existing scripts that tap "[1]" still hit the first data row.

Showing headers creates an edge case. Pull-to-refresh headers usually sit collapsed at zero height, and printing their text would mislead the reader. print already skips views that are not VISIBLE. I'll also skip views whose LayoutParams height is exactly 0. The exception is LinearLayout.LayoutParams with a weight above 0, because a weighted child declares 0 height and still takes up space. I avoid measuring, since views under Robolectric may never be laid out, and layout params are a cheaper and steadier signal.

For results, the start path pushes a new activity after pausing the caller, and it records the requestCode. getCallingActivity() returns null under Robolectric unless a shadow sets it. So I'll take the top activity's ComponentName before pausing it. When next.requestCode >= 0, as with startActivityForResult, I set it on the new activity through shadowOf(...).setCallingActivity. The caller has to be read before the stack is cleared for FLAG_ACTIVITY_CLEAR_TASK. It is null when the stack is empty.

Tests should cover these cases. Printing a ListView with a header shows the header's text above [1]. Finding an id inside the header works. A zero-height header prints nothing, while a zero-height weighted child still prints. Tapping a row that has its own OnClickListener fires that listener and not the list's item listener. An activity started for a result sees its caller's component from getCallingActivity.